The fragment injector classes each guard values taken from the app component with a different home-grown null-check helper. They also import ActivityNavHost and ContextHelper from packages that no longer agree with where those types live across the app. The result is several parallel check utilities doing the same job and imports that point at the wrong places. I want every injector to use the dependency-injection library's standard null-check helper and to import both types from their single canonical packages. Injection order and which values get checked must stay exactly as they are now.

Every branch of FragmentInjectorSet's navigate switch works the same way. It casts the fragment, reads values such as activityNavHost() and sessionHolder() from fc.appComponent, passes each one to Checks.checkNotNull, and only then stores it on the fragment. Values from fc.tracker() are stored with no check, and the comments say so on purpose. The provider's instance is cast and stored directly. The order of these steps is visible behaviour. In the offer branch, if the sessionHolder check fails, tracker, navHost and offerFactory are already set and analyticsTracker is not. In the onboarding branch the session check comes before viewModelFactory and navigator are assigned.

The problem is not in that logic. It lies in what the class depends on. The null check comes from checks.Checks. The sibling injectors use ProvisionChecks.checkProvided and NullChecks.requireProvided, which are three names for one idea. ActivityNavHost is imported from navhost here and in CryptoFragmentInjectorSet, while SecondaryFragmentInjector and FragmentInjectorTwo import it from app.navigation. ContextHelper comes from providers here and from app.helpers in SecondaryFragmentInjector. I want one check helper, dagger.internal.Preconditions, and one package for each type: navigation.ActivityNavHost and app.providers.ContextHelper.

In this file I am going to call Preconditions.checkNotNull, not checkNotNullFromProvides, even though SecondaryFragmentInjector and FragmentInjectorTwo switch to the latter. Checks.checkNotNull is the closest match to the plain form, and I would rather not change the exception message this class produces in the same step as moving packages. I still need to check what Checks.checkNotNull actually threw and with what message. If it used a different exception type, or included the provider name, anything that catches or asserts on it would notice. The swap is one line per call site and leaves each check exactly where it is. No assignment moves ahead of or behind its guard, so the partial-assignment behaviour described in the comments stays intact.

Only the ContextHelper import changes. PairFactory, ProviderWrapper and ScopedProvider stay imported from providers, so I must not move the whole package blindly. The pin branch resolves the context twice and builds a new AppRestarter and AlertDialogFactory on every navigate call. That stays as it is; the class just refers to the new ContextHelper location. The same holds for verifyUploadedVideoFragment, where warmUp still runs after navHost is stored and before viewModelFactory. I need to confirm that the app.providers ContextHelper in this file exposes the same methods it currently calls. SecondaryFragmentInjector switches from appContext to provideContext, so the names may differ.

Beyond this class, CryptoFragmentInjectorSet, SecondaryFragmentInjector and FragmentInjectorTwo need the same treatment. I also need to look for other users of checks.Checks, ProvisionChecks and NullChecks, and of the old ActivityNavHost and ContextHelper packages. Any helper that ends up unused can probably be deleted, but only after a project-wide search. The build files must already have the Dagger runtime on the classpath for this module, which I should verify.

Tests should pin the observable contract rather than the helper's name. When appComponent.activityNavHost() returns null, navigate must throw before the fragment's navHost field is set. For the offer fragment, a null sessionHolder must leave tracker, navHost and offerFactory assigned and analyticsTracker unset. For onboarding, a null session must leave viewModelFactory and navigator unset while navHost is already stored. A null fc.tracker() must be stored without any exception. If the exception type or message changes, one test should record the new expectation deliberately.